The framework's event message type is called just `m`. The name says nothing about what the type is. It also collides with a local name in the reflection code. The reply-parsing classes read their fields through a separate reader type. I want the event type to have a clear, descriptive name, used the same way in the connection framework and the reply readers. Plugin handlers and record parsers should then say plainly what they receive.

EventMapping resolves handler methods by reflection. `paramTypes` holds the one event class, and `m.getMethod(methodName, paramTypes)` looks the handler up. In that call `m` is a variable, probably the handler's class, while a type called `m` is imported at the top. That is confusing to read. `invoke(m message)` then calls the stored method, and EventMappingList's `findMapping` and `findMappingForReply`, and EventRunnable, pass the same type around. Renaming the type fixes all of this in one step. Keeping `m` and only adding comments would leave the clash in place.

The trap is that `paramTypes` is filled through `loadClass` with the fully qualified class name as a string. A compiler-driven rename will not touch that string. If it still names the old class, the lookup no longer matches. `getMethod` then throws NoSuchMethodException, which is only printed, so the method stays unset and `invoke` quietly returns -1. The string, the import, the `invoke` signature and the comment all need updating together. The `messageClass` caching comment about initialiser order should stay as it is.

The MFServerSAL `readFrom` and `readFields` methods move from DataReader to the same type, probably because they read straight from the event. Any remaining callers and plugins still need a look.

A test should register a handler that takes the renamed type and check that `invoke` returns the handler's result, not -1.